In the favorites list, unliking a product does not stick visually. Each time a row is rebound, for example after scrolling away and back, its heart shows liked again, so the screen no longer matches what the user did. Selecting one expanded item and then another also leaves rows in the wrong order when the new selection involves a swap. Products built from the liked-products response may also lack their ids. The list should keep each item's like state and order correct as the user scrolls and taps.

Today the bind code sets `holder.like.isSelected = true` and `item.liked = true` on every bind. Everything fetched from the liked-products call starts liked, so after a user unlikes a row, a later rebind undoes it. I want the like state to come from whether the item's id is in `unLikedItems`, which the click handler presumably fills. That needs a stable id per product. In the fetch loop, the product is parsed from `it.attributes` alone, so the container's `id` probably never reaches `product.id`. I'll copy `it.id` onto the product when it is present. Otherwise the membership check would compare null ids and mark every item the same.

The selection path has an ordering problem. When the clicked index differs from `selectedItemPosition`, the code in between may swap the newly clicked item and change `isCurrentSwap`. After that, the check for swapping the old item back reads `isCurrentSwap`, so it reflects the new item, not the old one. Then it forces the flag to false, which can lose the new item's state. I'll capture the old value in a local before anything changes and use that for the swap-back decision. Inside that branch I'll toggle the flag instead of clearing it, so a swap made for the new item is not wiped. The exact toggle arithmetic still needs checking against how the in-between code sets the flag. I keep the existing bounds checks, including `selectedItemPosition + 1 < items.size`.

A test should unlike an item, scroll it off and back, and assert it still shows unliked. It should also select two items in turn where both involve swaps and assert the final order of `items`.